Across the activities, the method that looks up views and wires listeners is called `inito`. The name is unclear and does not say what the method does. Rename it everywhere to something readable, so that onCreate flows are easier to follow and the classes share a consistent convention. Behaviour stays the same.

In ye_Activity, onCreate calls setContentView, then `inito()`, then initUmengUpdate. `inito` binds widgets such as `but_cancel` and attaches their click listeners. The same oddly named method appears in yet_AllInvite, AddContentActivity, ShareActivity, ye_contacts, ye_invite, AddPhoneActivity and SuccessActivity. There it is sometimes public and sometimes private, and it is always called from onCreate. The name is unclear. `initView` describes the work and is the usual Android convention, so I'm renaming to that. I'm not splitting the method or moving the binding into a base class, because that would change structure in a pass meant only for naming.

Every declaration and call site has to change together. In ye_Activity that includes the comment in the handler. That comment says the `adaper.refreshData(listdata)` path depends on the adapter bound in this method or in case 0, so it has to name `initView`. Since ye_Activity and AddContentActivity make the method public, any outside callers probably need a look. A build plus a quick launch of each screen should confirm that views still bind.